When a GradientShading is converted into an ExpressionSpec, the start and end colours go in as raw colour objects. Every other value in the spec is a plain value. The colours should go in as their key form, so gradient expressions carry comparable, serializable values.

Right now the GradientShading branch of the converter builds its spec with ExpressionSpec.ofPairs. It passes the rounded integer x and y of the start and end points, which are fine. After each point's coordinates it passes that point's colour, getStartColor() and then getEndColor(), as the colour objects themselves. Whatever consumes the spec then gets live colour instances where it probably expects a key. Equality, lookup or serialization of the expression can misbehave. The smallest fix is to call toKey() on both colours at the point of conversion. That matches the way the coordinates are already reduced to primitives right there. It also avoids teaching ofPairs or its consumers to handle colour objects.

I should check whether getStartColor or getEndColor can return null, since toKey() would then throw. The other branches of this method still need a look to see whether they also pass colours unconverted. A test should convert a GradientShading and assert that the colour positions in the resulting spec hold the key values, in start-then-end order.